In the epaper column list adapter, the two image-processing query strings appended to cover URLs are held in locals called `res` and `res2`. The names say nothing about what they hold, and it is easy to swap them or to confuse them with resource ids. One is the resize/crop suffix used for GIFs, and the other adds webp conversion for everything else. Please give them names that describe their purpose so the GIF-versus-webp choice in the image loading code reads clearly. Image URLs, crop size and behaviour must stay exactly as they are.

Right now the adapter defines two string locals next to `module_style`. `res` holds the OSS query that resizes with m_fill to 240x180 and auto-orients. `res2` is the same query with `/format,webp` appended. Both the module_style "1" branch and the "2" branch build the Glide load URL by appending one of them to `pic1`. When `pic1` is non-null and ends in ".gif" or ".GIF", it takes `res`; otherwise it takes `res2`. It then overrides to 360x270 and uses a RESULT disk cache. The comment above the first load already explains this, but the names themselves carry none of it. In Android code `res` also suggests resources, which makes it worse.

I'll rename `res` to `resizeQuery` and `res2` to `webpResizeQuery`. The names state what each string is: a query suffix, and the webp one specifically. I'm deliberately not touching the string values or the conditional. I'm also not pulling the duplicated GIF check into a helper, even though the two identical load expressions invite it. A pure rename keeps the change reviewable and carries no risk to the URLs that hit the image cache. Changing any character of the query would also change Glide cache keys and server-side processing.

Both locals are used only inside the two ternaries in the load calls. So the whole change is the two declarations plus the two use sites, and I need to make sure no other reference to `res`/`res2` remains in the function. I should grep the function for anything else that reads those names and would break. A local `res` in a nested scope would now resolve differently, or fail to compile. The comment above the first load refers to "the suffix" generically, so it needs no edit.

There is no behaviour to test beyond compilation. If anything, a check should confirm that the final URL for a ".gif" cover still ends with the non-webp suffix and that a ".jpg" cover still ends with `/format,webp`, for both module styles. A reviewer can pin the unchanged string values by eye.